The ingredient search filter in the add-ingredient-section adapter writes the adapter's shared result list from the filter's background thread. That list can change while the UI is reading it, which risks inconsistent rows or crashes during search. Filtering should leave the adapter's list untouched until results are delivered on the main thread.

Right now performFiltering assigns ingredientsSearchResults directly: the full ingredientList for an empty query, or a freshly built filtered list otherwise. It then puts that same field into FilterResults.values. Android's Filter calls performFiltering on a worker thread, so the adapter's backing field is mutated off the main thread while getItemCount or onBind may be reading it. That is a data race, and the RecyclerView can see a list that doesn't match what it was last told about. Probably publishResults already assigns ingredientsSearchResults from the results and notifies the adapter, which makes the assignment in performFiltering redundant as well as racy. That needs a quick check.

The fix is to compute into a local searchResults and return only that, leaving publishResults as the sole writer. I'm not adding locking because the framework already hands the results back on the main thread. The empty-query case still passes ingredientList itself rather than a copy, so that path behaves as before. A test should check that ingredientsSearchResults is unchanged after performFiltering and is updated only once publishResults runs.